The retry callback used by the downloading dialog and the gesture holder is a dedicated single-purpose callback type. Every caller has to wrap a plain lambda in it, and dialog setup has to cast to it. It should accept an ordinary no-argument function instead, so callers can pass lambdas directly.

Today MultiTypeHolder has a secondary constructor that takes a FragmentActivity and a RetryDownloadAction. It stores the action in mem and builds a GestureDetector with a SwipeListener. The dialog side works the same way. DialogSetup casts its callback to RetryDownloadAction for type 1, and DialogViewBinder casts again before handing it to DialogConfirmListener on btnCancel. The wrapper type adds nothing beyond a single no-arg invocation. I want to replace it with the Kotlin function type () -> Unit, rather than keep the named interface and add lambda adapters.

That means the constructor parameter becomes () -> Unit, and the import goes away. The type of the mem field, and whatever code invokes it, still needs a look so it calls the function directly. DialogViewBinder's cast to () -> Unit still checks at runtime that the callback is a no-argument function, so a wrong callback type would fail at the cast. The FileNameSaveAction casts are dropped altogether. A test should build the holder with a lambda and check that the retry path calls it exactly once. It should also check that tapping btnCancel in the downloading dialog fires the callback.